RecommendFragment's sentinel id for the museum entry is being renamed, and the discovery section list adapter still refers to it by its old name, so it no longer matches. The adapter should keep treating the museum entry and header exactly as before, under the new name.

The adapter checks the sentinel id in two places. In the channel row it compares ids as strings by prefixing an empty string, so a null id from the dto becomes "null". When the id matches the sentinel, the row shows the raw times value in mNumTv instead of the announcement logic. In the header row it compares with == against item.getId() and hides mMoreTv for the museum header, showing it for every other header. Other call sites, such as DiscoveryChannelViewHolder, are switching to the new constant, so this file has to follow or it breaks.

I only swap the name and keep both comparisons as they are. The string comparison and the primitive == stay inconsistent, but changing either one would change behaviour, and that belongs in a separate change. I still need to check that the renamed constant keeps the same value. A test should confirm that a museum-id row still shows its times, and that the museum header still hides the "more" link while other headers show it.